The panel code uses vague names that don't say what calls really do. The scroll panel's "expand" and "collapse" hide which way it moves, and toggle setters reuse View's method names for unrelated states. Calls should read as what they do.

Today, message 205 in PanelHandler opens the scroll panel with an animated expand and posts HideGestureRunnable with a 1000 ms delay. That runnable leads to 206, which hides the gesture image, drops its bitmap and collapses the panel. "Expand" and "collapse" don't say that the panel is a horizontal scroller moving right and back left. This is part of a wider naming pass: ButtonControls stops reusing View's setClickable, setPressed, setFocusable and setSelected for mobile data, silent, vibrate and GPS, and QuickToggles' methods move to the ButtonListener names. So I'm calling scrollToRight(true) and scrollToLeft(true) here.

I'd rather rename outright than keep expand and collapse as aliases, because two names for one action tend to drift apart. The animated flag stays true. The 1000 ms delay and the 204, 205, 206 demo order stay as they are. Any other callers of the old scroll methods probably need updating too, and that still needs a look. A test should check that the demo scrolls right, then back left, and that after 206 the gesture image is gone with a null bitmap.